In the Samsung SMDR parser, the transfer-matching code builds its lookup key from calledNumber and callingNumber through a verbose StringBuffer append chain. The construction should read simply, in line with the same cleanup in the Siemens HiPath parser. Transfer matching must behave exactly as it does now.

When a record type contains " IT " or " C ", SamsungParser builds a key for transferStartTimeMap. Today that key is a new String wrapped around a StringBuffer that appends calledNumber, then callingNumber, then calls toString. The " IT " branch either reuses the stored start time as answerTime or records one. The " C " branch reads the entry back and removes it on the first "C" line for that pair. Both branches build the key the same way, so they must both change in the same way. If they drifted apart, an IT record would stop matching its C record. Plain concatenation, calledNumber + callingNumber, gives the same characters in the same order, so existing map entries and their lookups stay the same.

The new String wrapper is redundant, but I am leaving it in place. The change is only about the append chain, and the wrapper does not affect equality. A null number becomes "null" with either approach. A test should feed an IT record followed by two C records for the same pair. It should check that the first C record takes the IT start time and the second keeps its own time.